The dropdown positioning code builds its lists of horizontal and vertical candidate offsets through a helper called ykp.S. That name says nothing about what the helper does, so anyone reading how the popup picks its position has to go look it up. The related loader code elsewhere has the same problem with ykp.P. I want these call sites to use the standard, self-describing Kotlin sequence functions. The placement order and results must stay exactly as they are, so future edits to the positioning logic are easier to review.

Today DropdownMenuPositionProvider calls ykp.S on an Integer array and iterates the result. This happens once for the horizontal candidates, where the order depends on layoutDirection: leftX, rightX, then either 0 or toWindowRight in LTR, or rightX, leftX, then 0 or toWindowRight otherwise. It happens again for the vertical candidates topY, bottomY, centerY, toWindowBottom. The loops take the first value that fits, and for Y that means value >= margin and IntSize.b(popupContentSize) + value <= IntSize.b(windowSize) - margin. The only thing these loops need from ykp.S is an iterable sequence that keeps the array's order. That is what SequencesKt.sequenceOf gives over a vararg array, so I'll call it directly and add the kotlin.sequences.SequencesKt import. The loop logic, the conditions and the fallback handling stay untouched.

I could wrap the arrays in a List or use Arrays.asList, since the code only calls iterator(). Keeping a sequence matches the Kotlin semantics the surrounding code already relies on, and it keeps the change minimal and mechanical. Each call site stays a one-token substitution that is easy to check for unchanged behavior.

In SharedItemsHolder, ykp.P wraps a sequence built from TransitionLoader's iterator before toList. An iterator-backed sequence can only be walked once, so the wrapper is probably a once-only constraint. I'll replace it with SequencesKt.constrainOnce to make that explicit. Other call sites of these ykp helpers likely exist across the project and still need a look; once none remain, the helpers may be removable. A test should pin down the chosen position in both layout directions. The comment's example is useful here: window 1000, popup 300, anchor 800 to 900 should choose rightX 600 in LTR. Another case should force the Y search to fall through to centerY or toWindowBottom, to confirm the candidate order is preserved.